The speakers list misbehaves when paging and across fragment lifecycles. Scrolling fires page requests far too early. After a response arrives, further pages can stop loading. Data that arrives from the local store does not always replace the empty-state view. Leaving the screen does not reliably detach result listeners or release the database handle, so a late network reply can touch a dead fragment and old listeners can pile up on re-query. I want paging to trigger only near the end of the list, the list to show whenever data exists, and clean teardown on destroy.

The scroll listener's pagination check, `lastVisibleItemPosition <= totalItemCount + visibleThreshold`, is true for almost any scroll, because the last visible position is never beyond the item count. The only guards left are `isLoading` and `isLastPage`. The next page is therefore requested as soon as a load finishes, not when the user nears the bottom. The intended test is "within `visibleThreshold` of the end", so I'm flipping it to `lastVisibleItemPosition + visibleThreshold >= totalItemCount`. Both API callbacks set `dataLoaded` but don't clear `isLoading` up front. If any path through them skips the reset, paging stalls for good. Clearing it first thing in `onSuccess` and `onFailure` makes that reliable.

Teardown is the bigger problem. `onDestroy` only removes change listeners when `sectionTypeId == 13`, and it never closes `realm`. I'm removing listeners whenever `contactResults` exists and then closing the realm. Once that happens, a network success that lands after destroy would touch the progress bar and the closed realm, so `onSuccess` has to return early when the realm is closed. The query method also reassigns `contactResults` on every call without detaching the old listener. Each refresh stacks another `contactChangeListener` on stale results, so the old listeners need removing before `findAllAsync`.

In the change listener, the non-empty branch updates the adapter and hides the progress bar but leaves the list and empty view's visibility alone. If the empty view was shown earlier, for example after a failed or empty first load, cached rows arriving later stay hidden. When `contactList` isn't empty I'll show `recycleSpeakers` and hide `linearEmpty`. Tests should check these things:
- no load fires until the user scrolls within the threshold of the end;
- a second page loads after the first response;
- re-querying leaves exactly one active listener;
- destroying the fragment before a response arrives doesn't crash;
- late local data replaces the empty state.